The cloud request type used across the app is being renamed, and the rate-and-review screen still builds its WriteReview request against the old ServiceRequest class and its nested enums. The screen needs to compile and behave exactly as before against the renamed request class, as the purchase, account and home widget code already does. Otherwise the build breaks once the old type goes away. The request payload, version, timeout and priority must stay the same.

In RateAndReviewProductActivity, encodeWriteReviewRequest returns a ServiceRequest. It is built with ServiceRequest.ServiceType.GPB, the service name "WriteReview", version "2", the serialized WriteReviewRequestV2 bytes, a 60L timeout and ServiceRequest.RequestPriority.HIGH. The inner ReviewPostHandler overrides buildRequest() with ServiceRequest as its return type. The request class now lives in com.bn.cloud as BnCloudRequest, and its enums are renamed to Protocol and Priority. So this file has to switch its import, the helper's return type, the constructor call and the override's return type together, or it won't compile.

I'm keeping this a pure rename, with no change in behavior. The rating truncation stays, along with the null EAN becoming "" in buildRequest and the same argument order and values. Other callers are moving to CloudRequestExecutor with renamed hooks such as main_createRequest. This activity goes through its own RequestCallback.buildRequest(), so I leave that override's name alone and change only its type. Whether RequestCallback itself already returns BnCloudRequest still needs a look, because the override's return type must match it. Any remaining ServiceRequest references elsewhere in the project also need checking. A test should pin down that the WriteReview request still carries the GPB protocol, name "WriteReview", version "2", a 60-second timeout, HIGH priority and the expected proto bytes for a given EAN, headline, content and rating.